Many screens build their request bodies for the party-building services from two JSON objects, one nested inside the other. The variable names differ everywhere: obj/p, params/objParams, object/object1, jo/jo1, jsonObject/jsonObject1. Worse, in some places "params" is the outer envelope and in others it is the inner filter set. Someone reading the request code cannot tell at a glance which object is sent and which is embedded under "Params". The wanted outcome is one consistent naming across every such request builder, starting with the teacher-store screen. The JSON that goes out must stay exactly as it is.

In this activity three methods build a request the same way. The list loader puts the filter fields into one object: Education, JobTitle, RealName, RecommendUnit, Gender, TeachingDirection, UnitGuid and UnitPath. It stores that object as a string under "Params" in a second object, adds pageIndex and pageSize, and posts the second object to TeacherStore/Load. getCodeData puts codeGroupValue into an inner object called p and nests it in obj. getDanWei puts UnitParentGuid and UnitPath into an inner object and nests its string form in an outer one before calling GetUnitTreeData.

The problem is naming, not behaviour. In the list loader and in getDanWei, the outer envelope is called params and the inner filters are objParams. So the name "params" points to the object that holds the "Params" key, not to its value. getCodeData uses obj and p. Other activities add more variants: obj/obj2, object/object1, jo/jo1, jsonObject/jsonObject1. In MyCommentActivity, object is even the inner one and object1 the outer. Every time someone touches one of these calls, they have to trace which variable ends up in postJson.

I'll settle on two names everywhere. params is the inner object whose contents become the "Params" value. body is the outer object that gets serialized and posted. That matches the wire format directly: body.put("Params", params...). I could pull the pattern into a shared helper that takes the inner map and the paging values. I'm holding back for now. The call sites differ in ways a helper would have to model. Some stringify the inner object, but getCodeData puts the JSONObject itself. Some add paging and some don't. The URLs and uid arguments vary. A rename changes nothing at runtime, and it makes a later extraction easier to review.

The main thing to protect is that serialization stays exactly the same. In getCodeData the inner object is nested as a JSONObject, not as a string. That difference from the other methods has to survive, or GetCode would receive a string where it probably expects an object. Likewise, the list loader and getDanWei must keep calling toString() on the inner object. The field names, the hard-coded UnitGuid and UnitPath values, the page size of 10 and the argument order to postJson all stay as they are. The uid passed to postJson also stays: the SP_Utils "uid" data in two methods and null in getDanWei. Because params now means something different in two of the methods, I need to make sure every former params reference becomes body. Otherwise the inner object alone would be posted.

The same rename applies across the other activities using this pattern: JiDiKuActivity, GuideActivity, SetActivity, NewsCommentActivity, InformActivity, MyCommentActivity, and probably more. The Log.v calls that print the request should print body. In SetActivity the built object is only logged, and the actual call is a GET to a config file. I'll rename it there too and leave the behaviour alone.

For testing, the useful check is that each method produces byte-identical JSON before and after. That means capturing the string passed to postJson for fixed inputs and comparing it. The check should cover the stringified "Params" in the list and unit-tree requests, and the nested-object form in the code lookup.